The phone verification callback interface is named PhoneVerificationView, but one fragment already imports it under an alias so it reads as a listener for the waiting-for-code step. The interface should carry that listener name directly, so every caller refers to it the same way without aliasing.

Right now the validate-phone fragment imports PhoneVerificationView with an alias, WaitingForCodeListener. The code-validation fragment uses the real name, and ValidatePhoneNumberActivity implements it under that name too. So one contract has two names depending on the file. The name "View" is also misleading. The interface is a set of callbacks the host activity takes from fragments: onWaitingForCode, onPhoneSelected and goToHome. Fragments reach it by casting requireActivity(). Renaming the interface itself, rather than adding more aliases, makes the real name match how it is used.

Once the interface is renamed, this fragment's alias import becomes a plain import of the new name, and its body should not need to change. ValidatePhoneNumberActivity must declare the new name in its supertypes. In ValidateCodeNumberFragment, both the import and the cast in showHomeFull need to change, along with the KDoc that warns about ClassCastException. I still need to search for any other implementers or casts that use the old name. No behaviour changes, so compiling the project is enough of a check.